MatchFragmentController passes raw integer literals to setCustomAnimations when it shows and hides match fragments. Nobody can tell which animation is meant, and the numbers can silently point at the wrong resource once the resource table is regenerated. The transitions should refer to the intended animation resources by name.

Right now showFragment calls setCustomAnimations with 0 and 2130772003 for both the exit and pop-exit slots. hideFragment uses 0 and 2130772004 the same way. These numbers are compiled resource IDs. They are only valid for one particular build of R, so any added or reordered anim resource can shift them. A fragment could then fade with the wrong animation, or the app could crash with a missing-resource error. From the surrounding usage, the intent is fade_out for showing and modal_fade_out for hiding. I'll use the fully qualified cool.monkey.android.R.anim references, since that avoids depending on an import here.

The enter slots stay at 0 and only the exit resources change, so behaviour should not change as long as the mapping is right. Other screens such as AvatarActivity and PositiveGuideActivity get the same treatment for transitions, layouts and drawables. A quick check is that the show and hide transitions still look the same and that the build resolves both names.